Theme helpers are called in several inconsistent ways across the merchant Compose screens. Base colours appear as lowerCamel properties (`white`, `whiteSmoke`), as `get…()` functions on `MaterialTheme.colors` (`getWhiteSmoke()`, `getDarkGray()`), and typography weights as `getBold()` / `getMedium()` calls. This makes call sites noisy and hard to write consistently. Each colour and weight should have one spelling: colours named like constants (`White`, `WhiteSmoke`, `DarkGray`) and weights read as properties (`.bold`, `.medium`). Rendering must stay exactly the same.

In this explore tabs file, `ExploreTabsRow` uses the colour helper `white` twice. It is imported from the base theme package, read once as `MaterialTheme.colors.white` for the TabRow background and once on its own for the badge text colour. The file also calls `DSTheme.typography.caption.getMedium()` for the badge text and `body2.getBold()` in `TabText` for the selected tab. Other screens already mix styles: the catalog tabs already import `bold`, while the cart card still calls `getWhiteSmoke()` and `getDarkGray()`. The cause is that the theme helpers grew without a single convention. I am settling on PascalCase colour names (`White`, `WhiteSmoke`, `Black`, `DarkGray`) used without parentheses, and on `bold` / `medium` as extension properties on `TextStyle`.

Keeping both old and new names through deprecated aliases is possible, but it would leave the codebase mixed, so I am updating every call site together. For this file that means the imports, the TabRow background, the badge `color` and its `style`, and the selected-tab style in `TabText`. The unselected tab keeps plain `body2`. The base and design theme modules have to expose the new names. Every other user of the old names must also move, or the build breaks. That includes comments that spell the old names. A compile of all modules is the main check. A screenshot test of the tabs row, with a selected tab and a badge, would confirm that colours and weights are unchanged.